The inspector entry editors, such as this numeric text-entry widget, still import the inspector callback and entry types and the `Variable` class from their old package locations. Those classes now live elsewhere, so these imports need to point at the new locations to keep the editor compiling and working.

This editor class imports `EngineToInspectorCallback` and `InsEntry` from `Activities.Editor.Panels.Inspector.Utils` and `Variable` from `Engines.Utils`. Those classes are being relocated. The inspector utilities go under `Activities.Editor.Interfaces.Inspector.Utils`, and `Variable` goes under `Engines.Engine.NodeScript.Executors.Variables`. Once that happens, the old imports will no longer resolve. The class body does not need to change, because the simple names stay the same and only the fully qualified paths move. So the smallest correct fix is to rewrite these three import lines and leave the rest alone.

I could keep forwarding classes at the old paths, but that leaves duplicate types and confusion about which one is current. The same import rewrite applies to the sibling entry editors and to the SupremeUI and settings code that build `InsEntry` lists, so every consumer has to move together. Other imports, such as `EntryEditorPanel` under `Panels`, should probably stay as they are, but that still needs a look. The check that matters is a full compile of the project, plus opening the inspector to confirm the entries still bind and update their `Variable`s.